The device-type bottom popup talks to the popup library through short, unclear names: a builder reached as a_2.a_3 with calls like a(...) and G(), a bare o() to close the popup, super.C() and super.E() for the lifecycle hooks, and a SelectListener from a local selection package. Nobody can tell what these do without digging, and the code does not line up with the XPopup library's published API. This popup should use the library's real, named API for building, showing, closing and select callbacks, with the device-type confirmation flow behaving exactly as it does today.

Today the popup handles two clicks. tvCancel closes it through o(). tvConfirm branches on the current machine type: 1, 2, 4, 3, and a fallback whose reference index is 0. If the selected type matches the reference, the popup closes. If it differs and useChgDevice2 is set, a CustomChgDevice2Popup is built through a_2.a_3 and shown with a(popup).G(). Otherwise DeviceManager.getInstance().isConnected() is read at that moment. When connected, a CustomChgDevicePopup is shown the same way. When not, this popup just closes. Each callback closes this popup only when the index is 1. The fallback connected branch is the exception: it closes for every index.

The problem is naming, not behaviour. a_2.a_3, a(), G(), o(), C() and E() say nothing to a reader, and SelectListener lives in an unclear package. The XPopup library already provides these as XPopup.Builder, asCustom(...).show(), dismiss(), onDismiss(), onShow() and com.lxj.xpopup.interfaces.OnSelectListener. So I am switching this file over to those names, one call for one call: builder to builder, a to asCustom, G to show, o to dismiss. The anonymous callbacks become OnSelectListener with the same onSelect(int, String) shape.

The five confirm branches are almost copies of each other and could be folded into one helper keyed on the reference index. I am not doing that here. The same rename is happening in CustomEpenDeviceInfoPopup, CustomFreeStyleDatePopup and NotesAdapter (there R.ViewIds becomes R.id), and mixing a restructure into a mechanical rename makes it hard to check that nothing moved. The fallback callback, which dismisses on both arms, stays exactly as it is. So do the "index == 1" checks elsewhere, the connection check taken at confirm time, and the fact that this builder sets no options. The Epen and date popups call enableDrag, dismissOnBackPressed and dismissOnTouchOutside with false. This one keeps the library defaults, as it does now.

The lifecycle overrides are the part I am least sure of. The methods stay named C() and E() and are marked @Override, but their bodies now call super.onDismiss() and super.onShow(). I need to confirm three things: that BaseBottomPopupView still declares C() and E() so the annotation compiles, that its parent exposes onDismiss() and onShow(), and that C() and E() are still actually called at dismiss and show time. If the base class has been moved to the library's names as well, these overrides probably need renaming in a follow-up. That deserves a look before merging.

Other things have to move with this. CustomChgDevicePopup and CustomChgDevice2Popup take the callback in their constructors, so their parameter types probably have to become OnSelectListener too, or this file will not compile. The removed imports f9.a_2 and selection.SelectListener may still be used elsewhere, so a project-wide search should confirm every caller has moved before those types go away.

Tests should pin down the flow, not the names. Cancel dismisses. Confirm with the selected type equal to the reference dismisses without a second popup. A differing type with useChgDevice2 shows the device-2 prompt. Without it and disconnected, the popup dismisses at once. Connected, it shows the device prompt. In the callbacks, index 1 dismisses and any other index leaves the popup open, except in the fallback branch, where every index dismisses. A check that show and dismiss still fire the overridden hooks would catch a silent lifecycle break.